The shared formatting helpers have names like format, parseNumber, checkText and formatDate that don't say what they do. A reader of the performance screen can't tell from the call whether the sales target and reached figures are rounded, grouped with thousands separators, or otherwise changed. The same problem affects the text and date helpers used across the app's views. The helpers should be renamed for what they actually do, and every caller should use the new names. What the screens display must not change.

On the performance screen, the itel target and reached values are shown in two places: the sales pair, tvTargetSales and tvCurrentSales, and the amount pair, tvTargetAmount and tvCurrentAmount. Each one converts the number to a string, runs it through FormatUtils.parseNumber, then FormatUtils.format with false, and appends exceptBuilder. A null value shows "--". The progress calculation reads intValue() directly from the value. None of this is broken. The trouble is that "parse" and "format" hide what happens to the figure, which is probably rounding to a whole number and then inserting thousands grouping. The code only makes sense after opening the helper.

I'm renaming the helpers throughout rather than adding comments at each call site or keeping the old names as thin aliases. Aliases would leave two ways of doing the same thing. Comments would drift away from the code. The same cleanup covers TextCheckUtils (checkText and formatText become an "or empty" helper, checkNumberText and formatNumberText become an "or zero" helper) and the DateUtil and CalendarUtils date pieces. Every caller has to switch in the same change, or the build breaks. I still need to check that nothing else references the old FormatUtils names. The meaning of the boolean passed as false is still unclear, and I'm leaving it as it is.

The risk is a quiet change in output. The renamed number helpers need to produce exactly what the old pair did. A test should pin fractional inputs near a .5 boundary, large values that need grouping, zero, and negatives, and compare them with the previous strings. The null branches and the intValue()-based target and reach stay untouched, so the progress numbers should not move.